The Google sign-in request code 9001 is hard-coded as a bare number in several login activities, both where sign-in is started and where its result is matched. If any copy drifts, the Google sign-in result is silently ignored. The value should be defined once in a shared place and used everywhere, so the start and result-handling sides cannot diverge.

In JigglingTricks, startGoogleSignIn launches the Google sign-in intent with startActivityForResult and the literal 9001. onActivityResult then compares requestCode against its own 9001 before calling handleGoogleSignInResult. AuthorRuined holds the same literal in its onActivityResult. The comment in JigglingTricks already says the two numbers must match, which is exactly the coupling a named constant should carry. resultCode is not checked, so a cancelled sign-in still reaches the handler and ends in its ApiException branch. That behaviour stays as it is.

I am putting the constant on GameBaseCommonApi as RC_SIGN_IN, which both activities will import, rather than on each activity or on BaseActivity. That way every caller in the library reads a single value. The number should stay 9001 so nothing else that relies on it breaks. Any other place that still uses 9001 for Google sign-in needs a check. A test should confirm that the code passed to startActivityForResult equals the one checked in onActivityResult, and that a result with that code reaches handleGoogleSignInResult.